The screen-position constants have names that don't match what they place. For example, the level-number sprite reads `hudLabelSize` and `hudValueSize`, and the dragon reads `pauseButtonPos`. This makes layout code misleading and easy to break. Each point should be named for the element it positions, with no change in where anything is drawn.

Right now `LevelNumberView` sets its own position from `PositionConfig.hudLabelSize`, at (68, 21). It draws each digit at `hudValueSize`, at (115, 21), offset by the width of the num0 bitmap times the digit index. Neither name says "level number", and "Size" suggests a dimension, not a coordinate. The same problem runs through the rest of `PositionConfig`: the dragon uses `pauseButtonPos`, the pause button uses `helpIconPos`, and the result buttons use `preview*Pos`. Some of these points are even marked `@SuppressWarnings("unused")` while they are in use.

I'll rename the constants in place and keep every coordinate value. For this file the new names are `levelNumberPos` and `levelDigitsPos`, used at both call sites. A rename is better than adding aliases next to the old names, because the old names would keep inviting misuse. Since the names get shuffled (for example, `pauseButtonPos` now means the actual pause button), every user elsewhere has to be updated in the same change. Otherwise some code will silently pick up the wrong point instead of failing to compile. The other users of `PositionConfig` still need a look. A check should confirm that the level number and its digits still render at (68, 21) and (115, 21).